Several names across the app are terse or unclear: the widget preview's local data class is just `P`, and elsewhere there are names like `fajr2`, `when_`, `URL`, and aliases such as `gdBrightColor`. A readable naming pass is wanted so the code is easier to follow and maintain, with no behaviour change.

In the widget preview screen, the fake prayer data uses a local data class called `P` with name, time and passed fields. The five preview entries, Fajr through Isha, are built with it, and the passed flags drive the check mark and accent colour in the medium widget's list. A one-letter type name says nothing about what it holds. I'm renaming it to `PreviewPrayer` so it reads as preview-only data and doesn't look like it could be the real `Prayer` type.

This fits the wider rename: `tomorrowFajr`, `time`, `widgetSize`, `LEVELS_URL`, `annual`, and dropping the gold aliases in the Qibla code. I'm keeping the class local to the composable rather than reusing `Prayer`, because the preview needs a string time and a passed flag. Its constructor calls inside the composable are probably its only uses, but that still needs a quick look. The change should build, and the preview should render exactly as before.